The screen and HUD drawing code passes its anchor and alignment arguments as bare numbers, such as 40, 36, 17, 6, 3 and 0x21. Nobody reading a button placement or a centred title can tell where it lands without working out MIDP bit values by hand, and editing a layout safely is error-prone. Every such anchor should be written with the named `Graphics` anchor constants, so each call reads as where it sits on screen. Nothing should move by even a pixel: every button, string, image and tile must land exactly where it does today.

In the menu-state switch of `GameScene`, each `GameCore.addButton` call ends with a plain integer: 40 for the "back"-style buttons and 36 for the ones on the other side. The title banner and the speech-box pointer use 17. The HUD digit strings for `charges` and `level` pass 6 and 3 to `drawAlignedGlyphString`. The paused overlay in menu state 2 passes 3 to `drawAlignedImage`. All of these are MIDP anchor bitmasks. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER, 6 is VCENTER|LEFT and 3 is VCENTER|HCENTER. Nothing is broken. The problem is that the code hides its own layout intent.

I want to spell each value as the OR of `Graphics` constants rather than add a local table of named ints. The helpers in `DrawUtil` and `addButton` clearly follow the MIDP anchor convention. Reusing the platform names keeps one vocabulary, and it adds no new identifiers to keep in sync. `GameScene` already takes `Graphics` parameters, so the class is available there. Because the ORed constants evaluate to the same integers, the generated behaviour is identical. That is the main constraint: this must be a pure readability change.

I have to be careful to convert only arguments that really are anchors. Several calls have other zeros and ones next to the anchor, for example the `0, 0, 0` offsets before the title anchor and the `1, 1` before the glyph anchor. There is also a trailing `0` after the glyph-string anchor. I leave those literal. Colour arguments such as -1 and -11969368 also stay as they are. When I translate, I check each value bit by bit. It is easy to mistake 40 for BOTTOM|LEFT, and the two buttons in each menu state must keep their current corners. For example, in case 0 the Sprite of type 3 sits at BOTTOM|RIGHT and type 4 at BOTTOM|LEFT. In the 2/4/5 group the order is reversed.

The same literals appear across the project, so the change should cover them together for consistency. Other places include the centred logo and background draws, the cursor, the `paintAt` calls for menus and the about panel, the label strings in the panel, and the tile-layer draws that use 0x21 (BOTTOM|HCENTER). The default values of `alignment` and `imageAnchor` in `Sprite` are 3, which is VCENTER|HCENTER. `TextPanel` has a field initialised to 20, which equals TOP|LEFT. That field is named `fontSize`, and it probably deserves a second look before anyone builds on that reading. Still, the numeric value stays 20 either way.

Anchor arguments that are 0, and any computed anchors, stay untouched. A zero anchor has a specific meaning in MIDP, and spelling it as TOP|LEFT would change the value. I also do not change how `DrawUtil` interprets anchors. If a helper treats bits differently from `Graphics.drawImage`, that behaviour is preserved because the integers do not change.

For verification, the important property is numeric equality. A small test can assert that each constant expression equals the literal it replaces, for example that BOTTOM|RIGHT equals 40 and BOTTOM|HCENTER equals 0x21. A rendering check of the game screen in each menu state, the HUD and the title banner should produce the same pixels as before. In particular, the two buttons should stay in their corners and the HUD digits should keep their left and centred alignment.